PreviewAdapter loads preview images through the image library with unclear names: a class called f_2 and one-letter methods. That makes the code hard to read and ties it to that odd surface rather than Glide's normal public API. Image loading should go through the standard Glide calls and behave exactly as it does today.

In both item types, convert builds a File from item.image_url and hands it to iv_head through f_2.c(mContext).g().b(imgFile).a(iv_head). I read that chain as probably being Glide.with(context), then asBitmap(), then load(file), then into(view). The other call sites being reworked point the same way. There, f_2.a(this) becomes Glide.with(this), b(...) becomes load(...), and a(view) becomes into(view). Those sites have no middle g() step, so I take g() here to be asBitmap() and keep it, so this adapter still decodes the file as a bitmap. I keep passing mContext to with(), since that is the context the adapter already uses.

The only import to swap here is the f_2 one for Glide. Other adapters, activities, fragments and views use the same names, so I need to search the project for every remaining f_2 or one-letter Glide reference so nothing is left half-converted. A test should check that a preview item with a real local image file ends up with a bitmap drawable in iv_head. It should also check that a missing file does not crash the list.